When the user backs out of the tasks screen, an interstitial ad is meant to show, and the screen should close once the ad is dismissed or if it fails to load. Today the handler is not wired to the ad's load, open and close events, so this does not happen.

Right now TasksBackListener extends SelectionHandler and reacts to onFinishRequested, commitPending, onCancel and onClose. These read like dialog or selection callbacks, so nothing ties them to the interstitial that FrmTasks exposes through getInterstitial. The body of commitPending already does what an ad-loaded callback should: it checks isLoaded() before acting. The finish() calls line up with a failed load and with a closed ad. The logic fits the ad lifecycle, but the base type is wrong. So I'll make the class extend AdListener and rename the four overrides to onAdFailedToLoad(int errorCode), onAdLoaded, onAdOpened and onAdClosed, keeping their bodies and updating the doc comment.

TasksSelectionHandler gets the same treatment, with empty failure and close handlers, so both listeners agree. Wherever these listeners are attached to the interstitial still needs a look. Tests should confirm three things: a load failure finishes the screen, closing the ad finishes it, and opening the ad leaves it open.